The list adapter that shows the switchable sources is hard to read and maintain. Its theme checks call saved-flag getters named only by single letters (P, R, Q, N), so nobody can tell which theme each branch serves without tracing the preferences. Its image loading goes through classes with unclear short names instead of the image library's normal public API. I want the theme branches and the image loading to read plainly, with no change to what users see. Each theme's colours, the favourites icon in the first row, and the remote icons in the other rows should stay as they are.

Today `getView` colours a freshly inflated row by checking `PrefManager.MuzeiPrefs.getSavedFlagP()`, then R, then Q, then N. The first true flag wins. P and R paint the frame with the default switch track colour, the card with white and the title with black. Q and N use the dark background, black and white. If none is set, the layout keeps its own colours, and this adapter never touches the card background. For the icon, position 0 builds a request with `new x(t.g(context), null, R.drawable.ic_favorites)` and calls `.b(holder.icon, null)`. Every other position calls `t.g(context).e(url).b(holder.icon, null)`. What `t`, `x`, `g`, `e` and `b` mean is unclear from the names. Their shape probably matches the image library's singleton, load and into calls.

The real need is readability. The letters hide the fact that the branches are light, minimal light, minimal dark and dark. I will rename the predicates in `MuzeiPrefs` to `isLightTheme`, `isMinimalLightTheme`, `isMinimalDarkTheme` and `isDarkTheme`. I will also call `Picasso.with(context).load(...).into(holder.icon, null)` directly. I considered keeping the letter getters and only explaining them in comments, but every other theme-aware class would still carry the same puzzle. A private image-loading helper in this adapter would only move the unclear calls somewhere else, so I am not doing that either. For the first row I use `load(R.drawable.ic_favorites)` instead of constructing the request object by hand, which should be the same request.

The order of the checks has to stay exactly light, minimal light, minimal dark, dark, because more than one flag could be true and the first one wins. The no-flag case must still leave the layout colours alone. The card background must still go unchanged here, unlike the card adapters. I will update the comment so it names the themes instead of the letters.

Other places change with this. `WallpaperCardAdapter` and `CategoryAdapter` use the same flag chain and image calls. `ChangeLogDialog` picks its page from the same flags, and its constants are getting clearer names. `PrefManager` has to expose the new predicates. Any remaining callers of the `getSavedFlag*` getters still need a look.

A test should set each theme in turn and check the frame, card and title colours, including the case where two flags are true and the case where none is set. It should also confirm that row 0 loads the bundled favourites drawable and that the other rows load the URL at their position.